When paging through the content list, the offset keeps advancing and paging stays enabled even after the server returns an empty page, because any previously loaded items count. Further page requests should stop once a page comes back with no items, so the list doesn't keep requesting pages that return nothing.

In the success branch, appReadingList accumulates every page through addAll before any check runs. The block under getActivity() != null then tests appReadingList.size() > 0 and, if true, adds 50 to limit and sets state to true. Because the list already holds earlier pages, that test passes whenever any page has ever loaded. An empty response therefore still advances the offset and re-arms paging. The fix is to test the current response instead, contentDataRepo.getAppReadingList().size() > 0, so limit and state move only when this page actually brought items.

I am leaving the earlier VOCAB size check on the accumulated list unchanged, and I am updating both comments so they say which test looks at the total and which looks at the page. I am not changing anything for a detached fragment, which keeps the old offset. I haven't checked what the else path does to state. A test should check that an empty second page leaves limit where it was and does not set state to true, while a non-empty page adds 50.